The second step of registration has its own back arrow, separate from the onboarding's back card. Tapping it should return the user to step 1 and report that to tracking, with the step 2 go-back event. The register test never taps that arrow, so neither the navigation nor the tracking event is covered. I want the test to check both and then carry on through the rest of registration as before.

The register test in OnBoardingRegisterTest sends step 1, waits, then works through step 2's fields. Nothing in it touches step 2's own arrow (the `imageView` in `registerStep2`'s binding). That arrow is not the onboarding's `ghostBack` card, which the reset-password test already taps to return to the log-in. I'll touch the arrow right after step 2 appears. The test then has to confirm two things: the go-back was reported, and the flow can resume.

To see the tracking, I'll get `AnalyticsUtils` from Koin's `GlobalContext` and read its `trackingWebView` field by reflection. This probably needs reflection because there is no public way to get at that field. Robolectric's shadow of that WebView exposes `lastEvaluatedJavascript`, and I'll assert it contains "o-step2+i-goback". Checking "contains" rather than the whole string keeps the test independent of how the tracking script wraps the event. Because it only looks at the last evaluated script, the assertion has to sit right after the tap, before anything else reports.

The rest of the test still fills in step 2. So after the go-back I'll press step 1's `sendButton` again, wait until `loading` is GONE, and idle 1000 ms, the same settle the test already uses before reaching step 2. Step 2 should then be back on screen and the existing steps run unchanged. In the reset-password test, the comment on the back card still describes it as sitting atop the panels. I'll reword it to say the card sits beside the logo above the panel, so it isn't confused with this arrow.